Several Kotlin files, including the comment list adapter and the player fragment, still use snake_case for local variables: have_followed, user_id, comment_id, user_praise, praise_count, jsonobj and sub_title. This clashes with Kotlin naming conventions and with the rest of the codebase, makes the code harder to read, and draws style warnings. I want these locals renamed to idiomatic camelCase with clearer names where a name is vague. Behaviour must not change at all. The JSON field names the server sends and expects must stay exactly as they are.

In the comment list adapter, the follow click listener reads the current view model's user object at click time. It pulls have_followed (defaulting to false) and the user id (defaulting to 0L), then passes both to commentListItemAction.onAuthorFollow. commentLikeOrNot returns early when the comment has no id. Otherwise it reads user_praise and plays either the like or the un-like Lottie animation. It then builds a JSONObject named jsonobj holding the id and calls commentLike or commentUnLike on homeRepository. On success it updates user_praise and praise_count and pushes the new values into likeCount and likeState. All of this works. The only issue is that the locals are named in snake_case, which reads like the JSON keys and not like Kotlin.

The fix is a pure rename of locals. have_followed becomes haveFollowed, user_id becomes userId, comment_id becomes commentId, user_praise becomes userPraise, and praise_count becomes praiseCount in both subscribe branches. jsonobj becomes params, because "jsonobj" only describes the type while the object is really the request parameters. In the player fragment's doShare, sub_title becomes subTitle, which sits more naturally beside title, url and cover when passed to ShareFragment.newInstance.

The key point is where snake_case must stay. The string literals "have_followed", "id", "user_praise", "praise_count", "user" and "sub_title" are field names in the server payload. Renaming them would break parsing and the request body, so every getBoolean, getInteger, getLong, getString and put call keeps its literal. Only the Kotlin identifiers move. I could go further here: pull the keys into constants, or share the repeated getJSONObject("user") lookup in the follow listener. I'm not doing that, because it would mix a structural change into what should be an obviously behaviour-free rename, and it would make review harder.

I have to keep the semantics exactly. The follow listener still reads from the binding's current viewModel inside the click lambda, so a recycled holder still reports the row it shows now. The Elvis defaults stay the same: false for haveFollowed and 0L for userId. A missing comment id still returns before any animation plays. In the un-like branch, the count is still read with a 0 fallback, decremented, and stored as 0 when it goes negative. In the like branch, the count is incremented from a 0 fallback with the same clamp. The animation choice still depends on the pre-request userPraise value. The error handlers with the toast fallback are untouched.

Beyond the two files I know about, other Kotlin files probably have the same snake_case locals. I'll grep for them and rename them the same way, again leaving JSON key strings alone. Each rename must catch every use within its scope. The compiler enforces this for locals, but I'll check that no rename shadows an existing name in the same block. For example, params must not collide with anything in commentLikeOrNot's scope.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. A useful focused test would pin down the like and un-like bookkeeping in commentLikeOrNot. Un-liking at a count of 0 should store 0 and not -1. Liking should add one. likeState should flip to match. A null comment id should do nothing. For the follow listener, a test could confirm that the id and followed flag reach onAuthorFollow, including the 0L and false defaults when the user data is missing.